When the PDF export for a favourites group fails, gerarArquivo in GrupoFavoritoPDF keeps two names for the same output stream: a nullable holder and a local copy. That makes the error path harder to follow than it needs to be. The cleanup should read plainly: one stream reference, closed on failure, with any close error ignored so the stack trace still reaches the caller.

Right now gerarArquivo declares a nullable `fosAberto` before the try, then builds the output stream into a local `val fos` and copies it into `fosAberto` so the catch block can see it. The catch block then calls `runCatching { fosAberto?.close() }`. It works, but there are two variables for one resource, and the only reason for the copy is scope. I'll declare a single nullable `var fos` up front and assign the `FileOutputStream(arquivoPDF)` to it directly. `PdfWriter.getInstance(document, fos)` and later uses then refer to that same variable, and Kotlin smart-casts it after the assignment.

For the cleanup I'll use a plain try/catch on `fos?.close()` and ignore the exception, instead of `runCatching`. That states directly that a close failure is swallowed. It also narrows the catch from Throwable to Exception, so an Error thrown during close is no longer hidden. Edge cases stay the same. If the failure happens before the stream is opened, for example while deleting or creating the file, `fos` is still null and nothing is closed. If close itself throws, the original stack trace is still put in `tm.mensagem` with `tm.codigo = 1`. A test should check both paths: a failure after opening closes the file, and a failure before opening returns the error message without a crash.